On the day schedule screen, picking a date whose saved login or logout is "off" should leave that wheel locked. Today the wheels end up enabled no matter what, so an employee can spin a wheel for a leg they don't work and send a time that shouldn't exist.

The schedule response handler reads LOGIN_TIME and LOGOUT_TIME and checks each one against "off", ignoring letter case. An "off" leg resets its wheel to the first entry and disables it by calling setEnabled(false) and setClickable(false). Right after those branches, though, the handler unconditionally calls setEnabled(true) and setClickable(true) on both wheel_login and wheel_logout. That wipes out the lock, so an off day looks editable. The fix is to drop that trailing unconditional enable and let each branch alone decide the wheel's state. I'm not adding a separate "re-lock" step, because the branches already hold the right logic.

One edge needs a look. When the user moves from an off date to a working date, the non-off branch has to re-enable its wheel itself. I still need to confirm that path really sets enabled and clickable back to true. Otherwise a wheel stays stuck after an off day. The comment should say the wheel stays locked until the user picks a date that has that leg. A Robolectric test should pick a weekday and an off date in the date strip. It should assert that slot_1 is disabled on the off date, then enabled again with the shift's items on the working date.